The two-leg tie score (both legs, away goals counting double) is worked out twice: once when a round is settled and once at full time of the user's match, to decide on penalties. If either copy changes on its own, the game could skip a shootout and still name a winner, or the reverse. Both places should use one shared rule.

Today the round-settling code in SaveStore, when twoLegs is 1, unpacks the first leg from round - 1 into matchData. It adds matchData[3] doubled to MSElem.pSc1, doubles MSElem.pSc2 and adds matchData[2], then compares the two totals. MatchScreen repeats the same arithmetic when pTiros is set, using findUserMatch, and tests for a tie before running the shootout. The two copies agree now, but nothing keeps them in step, and the penalty decision must match the winner decision.

I'll add a public static method on SaveStore that takes a match index and returns homeTotal minus awayTotal as one signed margin. Both callers then check its sign, or test it for zero. A margin fits both uses better than a pair of totals. For a single leg, each caller uses pSc1 - pSc2. The method must still leave the first leg in matchData, as the inline code did, in case later code reads it. The pP4 > pP5 tiebreak stays as it is. A test should check that the margin's sign gives the same winner as the old totals for wins, losses and level ties, with away goals deciding and without.